The generated intent builder for the order detail screen still uses single-letter names: the context field `a`, the extra helper `d`, and a comment that says `k` where it means `startForResult`. Callers and readers can't tell what these do. They should get the readable names used by the other activity builders (`context`, `extra`, `startForResult`), with behaviour unchanged.

In OrderDetailActivity_.IntentBuilder_, the fragment path of startForResult calls fragment.startActivityForResult. Otherwise it reads the context from `this.a`. If that context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. If not, the request code and options are dropped. Either way it returns a PostActivityStarter built from `this.a`. setAfterSaleExtra stores the AFTER_SALE extra through `super.d`. The same builders elsewhere, such as AgencyActivity_, and callers like SecKillListFragment and CouponListFragment are moving to `context`, `start`, `startForResult` and `extra`. So this file has to follow the shared base builder's naming, or it will stop compiling once that base uses the readable names. I'm renaming references rather than adding local aliases, so there is only one name for each thing.

The branching logic stays exactly as it is. I'll also fix the fragment-constructor comment so it names startForResult. Remaining callers of j() or k() across the project probably still need a sweep. A test should confirm that startForResult from a fragment, an Activity context and a plain Context behaves as before, and that the AFTER_SALE extra still lands in the intent.